In the circle list's multi-select mode, rows sometimes show the wrong check icon. When nothing is selected, such as right after the last item is unchecked, a recycled row that was checked earlier can still look checked. "Select all" also misbehaves: if some items are already selected, or it is pressed twice, those positions end up counted twice in the selection. Unchecking them or counting the selection then gives wrong results. Every row type, including text-only, one- to six-picture and video rows, should show the correct checked or unchecked state on every bind. "Select all" should hold each position exactly once.

Right now every row type in the adapter's view code handles the check button the same way. When isShowCheckBox is true, it makes check_state_ibtn visible. It sets the background only if checkPositionList is non-null and has at least one entry. Inside that guard, isCheck(position) chooses circle_pic_one for a checked row, and the else branch sets the other icon. When the selection list is empty, nothing touches the background. This is a ListView adapter with view holders, so a recycled convertView keeps whatever icon it had from its last bind. A row that was checked before the selection emptied can still show as checked.

The fix is to stop gating the icon on the list being non-empty. If checkPositionList is empty, isCheck(position) is false for every row, so the existing else branch already sets the unchecked icon. I only need to drop the size condition and keep the null check. I could add a separate else for the empty case that resets the icon. That would repeat the unchecked branch in eight places for no gain. The comment on the text-only holder describes the old "only while at least one position is checked" behaviour, so it needs updating to say the icon is set on every bind.

The block appears once per holder type: noPicViewHolder, oneVh, twoVh, threeVh, fourVh, fiveVh, sixVh and videoViewHolder. Each one needs the same edit. If I miss one, that row type keeps the stale-icon bug and the adapter behaves unevenly. Pulling the block into a shared helper would be tidier. The holders are probably separate classes, though, so I keep this change to the condition itself.

checkAll has its own problem. It loops from 0 to allDataList.size() - 1 and appends every index to checkPositionList without removing what is already there. Any position that was already checked ends up in the list twice, and calling checkAll twice doubles every entry. Anything that reads the list's size as a count of selected items will be inflated. If unchecking removes a single occurrence, a duplicated position probably stays checked after the user taps it off. I still need to look at the uncheck path and the selection-count display to confirm how they read the list.

I will clear checkPositionList just before the loop, inside the existing non-empty data guard. The alternative the code suggests is to call isCheck or contains before each add. That would scan the list once per index, which is quadratic, and it gives the same result as clearing first, since the loop adds every position anyway. Switching the field to a Set would also remove duplicates, but other code probably indexes or iterates it as a list, so changing the type reaches beyond this method. checkAll already calls add on checkPositionList without a null check, so calling clear there makes no new assumption about the field. The comment above checkAll describes the duplicating behaviour and needs rewriting to match.

Tests should cover three things. First, in selection mode, a row that was bound as checked and then re-bound after the selection is emptied shows the unchecked icon, for every row type. Second, after some positions are checked, checkAll leaves checkPositionList the same size as allDataList with no repeated index. Third, calling checkAll twice in a row gives the same list as calling it once.